The PDF save options carry two settings we no longer want to offer: embedding fonts whole instead of as subsets, and signing the document with a digital signature on export. We want both withdrawn from the save options entirely, so the exported settings no longer carry a subsetting override or signature information and the options class's public surface matches what we intend to support.

Today `PdfSaveOptions` holds `embedFullFonts` and `digitalSignature` fields with their getters and setters. When it builds its result object, it passes `embedFullFonts` to `setSubsettingDisabled`, and if a signature is set it passes `digitalSignature.toSignatureDescriptor()` to `setSignatureSettings`. I want both options gone completely: fields, accessors, and the two mapping steps. I considered deprecating the accessors and keeping them as no-ops. I reject that, because a setter that quietly stops affecting output misleads callers more than a missing method that fails at compile time.

After the change, the result object never gets `setSubsettingDisabled` or `setSignatureSettings` from this class, so both are left at whatever default the result type has. That default probably means fonts are subset and nothing is signed, but I still need to confirm it. The neighbouring mappings should stay exactly as they are: `embedMetadata` still goes to `setNoCache`, compression and version mapping are untouched, and encryption is still applied when set. I need to search the project for callers of `isEmbedFullFonts`, `setEmbedFullFonts`, `getDigitalSignature` and `setDigitalSignature`. I also need to check whether the `DigitalSignature` import becomes unused. A test should build the result from a fully configured options instance and verify that no signature settings are present and subsetting is not disabled. It should also confirm that the metadata and encryption mappings behave as before.